The wizard screen reads state fields that no longer match the wizard state's current shape. The animated step content should show the wizard's current step. The snackbar should appear whenever the wizard holds an error. This keeps the UI in sync with the state it renders.

Inside the content lambda, after the divider, the code takes the step to animate from `wizard.step`. It then decides whether to show the snackbar by checking `wizard.message != null`. The state object now probably exposes these values as `currentStep` and `error`, so both reads point at the wrong fields. I'll switch them to `wizard.currentStep` and `wizard.error`. I'm leaving everything else as it is: the remembered transition spec, which is built only once; the replaceable group keyed -1362196925; the empty else-group under a different key; and the bottom-centred alignment.

I still need to check the wizard state class to confirm the new names and types. In particular, `error` should be nullable, the same way `message` was, or the null check loses its meaning. I also need to find any other readers of the old fields. A test should check two things: the snackbar group appears only when `error` is non-null and goes away when it clears, and the animated content follows `currentStep` as it changes.